Several fields on GameState have names that misdescribe what they hold. The Vector of on-screen script events is called effects. The Effect array for map things like chests and gates is called traps. The ActorSprite array of NPCs is called obstacles. The dialog scene is textFormatter. Others are misnamed the same way. Anyone reading the game code, or writing reflection-based tests against it, is led astray. The fields should be renamed to match their real roles. The exploring, title-menu and chapter-end tests should keep passing under the new names.

GameState keeps several public and private fields whose names don't fit how they are used. effects holds the queue of script events: dialogs, choice lists and popups. traps holds every Effect-typed map object, and one test builds a single gate into it. obstacles holds the NPC ActorSprites, which the tests load with waypoint data and turn to face the player. On the title side, currentMenuItems is really the help page text, and menuSelection counts progress through a key sequence rather than a menu choice. I want to rename these to events, things, npcs, dialog, helpLines, cheatStep and so on. That way the code says what it means, and the counters and related comments follow along, for example trapCount becoming thingCount and MapEvent's "matched walker" comment becoming "matched thing".

The tests read these fields by string name through the harness's reflective get, set and num helpers. The compiler therefore won't flag stale names. They would surface only at runtime as missing-field failures. So every string lookup of a renamed field in ExploringTest has to change alongside the field declarations. That covers the event() helper's "effects", the "traps" lookups in the chest test and the gate test's set call, and the "obstacles" lookups for the walking NPC and the greeting NPC. ChapterEndTest's popup condition and TitleMenuTest's help-page and key-sequence assertions need the same treatment.

I'll keep each test's local variable names as they are, such as effects and traps in ExploringTest. They're just locals, and renaming them adds churn without changing behaviour. The real risk is a missed reference somewhere else. MapEvent reaches into GameState.instance for the dialog scene and the flash buffer. Other classes probably touch npcs, things and events too, so I still need to search the whole project for each old name, including string literals used in reflection. One wrinkle: MapEvent's key checks appear to move from wasPressed to isKeyDown in the same pass. I should confirm that this is only a rename of the same method and not a switch between two existing methods with different semantics.

The tests themselves should pin down behaviour unchanged. The chest event still shows 15 and "药" and sets the thing's moveType to 1. The NPC in state 114 still reaches row 15, column 33. The help pages still swap between controlLines and storyPrologue. The key sequence still leaves the step counter at 4. If all these pass with only name changes, the rename hasn't altered any logic.